The search-result friend row still depends on the old adapter delegate API and on helper extensions from the legacy packages. Those no longer match the shared list library the other rows are moving to, so this file breaks the build. Bring the row in line with the current delegate contract and the shared UI and common helpers. Avatar loading, cancellation and binding should behave exactly as before.

SearchResultItemView extends ItemDelegate. It overrides `type`, `createViewHolder` and `bindViewHolder`, and it pulls `inflate` from app.sybelio.android.util.extensions and `cancelLoad` from support.ui.list.holder.ext. The delegate base it is built against has changed shape. The sibling delegates for messages, profile options, location history and social media are all moving the same way. The creation and bind hooks become `onCreateViewHolder` and `onBindViewHolder`, `type` stops being an override, and the helpers come from app.ui.util and app.util.common. If this file keeps the old names, it fails to compile.

I keep `type` as a plain constructor `val` rather than deleting it. Registration code may still read it, and the other delegates do the same, though whoever consumes it still needs a look. `layoutRes` stays an override. The avatar recycle path still calls `cancelLoad` on `ivSearchResultAvatar`. Only the import moves, so Coil requests should still be cancelled when the view is recycled. A test should confirm the delegate inflates `item_search_result_friend` and binds a `SearchResultItem.Friend`. It should also check that recycling cancels the pending avatar load.